When the image-saving task fails to load one of the images, for example from a bad URL, a network error or an interrupted wait, the exception escapes the background thread and can crash the app. A failed batch should fail quietly and leave the app running.

Today ImageLoadTask.run() maps every entry of the JSONArray through Glide's submit(500, 500).get(), which blocks. The comment notes that all images load before any is saved and that one failure stops the whole batch. The problem is that the failure is not caught. Whatever get() throws, or a failed cast to Drawable, propagates out of run() on a worker thread, and an uncaught exception there probably takes the process down. The same goes for the cast of context to Activity.

I keep the all-or-nothing behaviour the comment describes and wrap the whole load-then-post sequence in one try/catch on Exception that prints the stack trace. I considered catching per image so the good ones still save, but that changes the documented semantics. I leave it for now. Exceptions thrown inside the runOnUiThread blocks run later on the main thread, so this catch does not cover them. A test should feed an unreachable URL and check that nothing is saved and the app does not crash.